The game's shared state, levels and drawing canvas should live together in one class that plain unit tests can load, with every level built from readable tile-row maps. Today the entities reach into `Stage`'s statics for the camera, screen size, unit table and player index. The outcome wanted is a game that behaves as before but is driven by that new shared state. Tests should then be able to check that each of the six levels is sound: the player starts on ground, there is ground at both ends, and there is exactly one exit.

`Marker.update` decides visibility by comparing its centred left edge, its top (`y - getHeight()`) and its bottom against `Stage.cameraX`, `Stage.cameraY`, `Stage.screenWidth` and `Stage.screenHeight`. It then reaches into `Stage.units[Stage.playerIndex]` for hazard damage (`tryAttack` with 2) and pickups (`overlaps` then `applyPowerUp`), and into `Stage.cameraX` and `Stage.cameraY` for drawing offsets. The game state is moving into a new canvas class, `World`, that also owns the maps and `loadLevel`. So every one of these references has to point there.

I could leave `Stage` as a thin layer that forwards to the new class. That would keep two sets of statics that can drift apart, so I am repointing the callers directly. For the right and bottom bounds, `Marker` uses `World.viewWidth` and `World.viewHeight` rather than the `screenWidth`/`screenHeight` fields, which the tests still set. I still need to check whether those view fields hold absolute world coordinates or only sizes. The comparison is against world `x` and `y`, and only the first gives a correct cull once the camera scrolls. The half-width centring (`width >> 1`) and the `getHeight()` offsets stay exactly as they are.

`Unit` needs the same treatment. That covers `levelLimits[World.level]`, `World.spawnEffect`, the score credit, stomp handling and `World.findNearest`. The site coordinate field is now called `origin` rather than `coords`, keeping index 1 for x and 0 for y. Other callers of `Stage` probably need a look too. A test should load each of the six levels and assert three things: the tile under the hero's feet is `TILE_SOLID`, both bottom corners are solid, and there is exactly one `TILE_EXIT`. It should also assert that only the last level holds a unit with sprite index 3, and that its sheet gets built.